Injected fields across the app are named after things they are not. EventSpotCache instances are called eventBus or taskManager, and AnalyticsTracker and ApiClient fields carry unrelated names. This misleads anyone reading the code. Each field should be named after the type it holds, consistently in every class.

In TicketInfoActivity the injected EventSpotCache is called eventBus. It is used only once, to post a CancelCheckInEvent right before finish(). Other classes show the same mismatch. TicketInfoDialogFragment calls its AnalyticsTracker ticketInfoService, and several classes call the cache taskManager. A cache that also posts to a bus ends up with two different names depending on the file. I am renaming rather than wrapping the cache in separate bus and task-manager facades. The type does all of these jobs, and one honest name is clearer than splitting it into pieces.

Inside this class the change is purely mechanical. I rename the field to eventSpotCache and update the one postEvent call. The ordering stays the same: the post still happens before finish(), so listeners hear the event while the activity is alive. Guice injects by type, so renaming the field does not affect binding. The sibling classes need the same renames. Nothing changes in behaviour, so the existing cancel-flow behaviour is what a test should keep confirming.